The startup tests assume that the auth check is the first and only request the SDK makes. If any other request goes out at startup, they fail even though initialisation works. The Unity and native-callback entry points also never confirm that the server was actually asked with the app key. The tests should verify the auth request by its path and key, whatever other traffic there is.

In goodKeyInitialisesOnceAndAsksTheServer, the test waits for any request to "/api/authCheck.php". It then checks that server.requests.get(0) starts with the full query "?sid=" + KEY + "&uid=". After the second initializeSdk call it asserts server.requests.size() is 1. Both checks depend on ordering and on the total request count, not on the auth request itself. Any other startup request breaks them: one sent first, or one sent after init. I'll put the full prefix with the key into the requested predicate that Host.await polls. For the "later calls don't ask again" point, I'll count only requests that start with the auth path and expect exactly 1. That keeps the real guarantee: calling again with "short" must not trigger a second auth check. I'd rather not clear the request list or pin an exact order, because both would break again the next time startup traffic changes.

The Unity and native-callback tests currently check the callbacks and messages, not the requests. Each should also wait for an auth request carrying sid=KEY, so those entry points are shown to reach the server. The Flutter test needs the same fix. I'd assert getInitStatus directly after initializeSdk, which probably already holds by then; that still needs a look. Then I'd await the auth request with the key.